The view-model factory class in ir.tapsell.plus is still written against the older component and provider types. It implements SwitchingProvider and takes an AppComponent and a ViewModelComponentImpl. The surrounding components now use ApplicationComponentImpl, ActivityRetainedComponentImpl, ViewModelComponent and dagger.internal.Provider, so the factory no longer lines up with the code that builds and stores it. Bring its types into line so the component graph fits together consistently again.

Right now ViewModelFactory implements SwitchingProvider. It holds an AppComponent, an ActivityRetainedComponentImpl and a ViewModelComponentImpl, plus a final providerIndex that selects which binding get() builds. The view-model component class is now ViewModelComponent. It stores its singleton parent as ApplicationComponentImpl and its slots as dagger.internal.Provider. The activity component already takes ApplicationComponentImpl and ActivityRetainedComponentImpl and wraps its providers with DoubleCheck.provider. The factory still names the old types, so the constructor calls in ViewModelComponent and the field types it assigns to don't match.

The fix is narrow. The factory implements dagger.internal.Provider, and the singleton parameter and field change to ApplicationComponentImpl. The view-model parameter and field change to ViewModelComponent. ActivityRetainedComponentImpl and providerIndex stay as they are. I'm not adding an adapter or keeping a SwitchingProvider shim, because every consumer is moving to Provider and a parallel type would only leave two names for the same thing. The index-based dispatch in get() should behave the same. Its body still needs a look to confirm that each field access it makes on the singleton and view-model components, such as the lazyProvider fields mentioned for Retrofit and layer updates, exists under the new types. A compile of the whole graph is the main check. A useful test builds a ViewModelComponent and confirms that a few indices resolve to the expected view models.